The MailAccount accessors for the name columns are misleading. getPassword/setPassword actually carry the first name, and getImapHost/setImapHost carry the last name. Callers, including the account round-trip test, should read and write these values under accessors named for what they hold, so the code stops suggesting host or credential data.

In MailAccount, the password field stores the firstName column and imapHost stores the last name column. The DAO binds them to parameters 5 and 6 and reads them back through setPassword and setImapHost. The class comment already notes that field names are the stored ones, but the accessor names repeat the misleading field names. I want the public accessors to say first name and last name while the private fields keep their names. That way the stored column mapping and the DAO cursor indices stay untouched, and I avoid a schema or serialization change for the Paper CURRENT_ACCOUNT value.

Every caller of the old accessors has to move: the three statement bindings in AccountDaoImpl, its cursor read, and this test. The test sets "imap.example.com" through the last-name setter and expects the same value back from getLastName after the store round trip, next to the avatar URL and folder names. Other call sites across the project probably still need a look.